TaskInfoDao calls methods on the greenDAO Database and DatabaseStatement objects under names that are unclear, a(...) and d(), instead of the library's real method names. The other DAOs in the entity package use the real names. TaskInfoDao should match them, so that the class compiles against greenDAO and reads like the others.

Right now TaskInfoDao builds its CREATE TABLE string and hands it to db.a(...). dropTable does the same with its DROP TABLE string. bindValues for a DatabaseStatement begins with stmt.d(). The names are unclear. GeoInfoDao, DeviceEntityDao and AutoBackupFileDao use db.execSQL(...) and stmt.clearBindings() in the same places, and those are the methods the greenDAO Database and DatabaseStatement interfaces declare. So I map a(...) to execSQL and d() to clearBindings. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the null-id binding logic all stay as they are.

I'm not adding a helper or wrapper around these calls, because the sibling DAOs call the library directly. The rest of TaskInfoDao still needs a look for other short names, for example in the SQLiteStatement overload, readKey and readEntity. So do any callers that depend on these names. A test should create the table twice with ifNotExists true, and drop it twice with ifExists true, without error. It should also insert an entity with a null id and check that SQLite assigns a rowid.